OutageFetchCoroutine carries casts that do nothing. The default branch of its create method re-casts a completion that already has the right type, and the regex group lookup casts its result to String. These add noise and probably cause redundant-cast warnings. Please remove them without changing behaviour.

In the default branch of create, the coroutine is built from this.arg cast to FetchJob, and completion is cast to Continuation. In case 1 the same completion is passed uncast, so the parameter is probably already typed as a Continuation and that cast is redundant. In the URI extraction, the result of groups.get(1) is cast to String before it goes into listUri. That cast is only needed if MatchGroups.get returns a wider type. I still need to check that it returns String, or that listUri's declared type accepts what it returns, before I drop the cast.

I keep the FetchJob cast on this.arg, because arg is probably a general field that needs narrowing. The ternary that guards index 1 with groups.size() and falls back to null stays as it is. Behaviour should not change: the same job, completion and mode 2 are passed in, and listUri still gets the group or null. A test should check that a URL with a captured group still yields that group as listUri, and that a match lacking it yields null.